A game's payment request, as handed to channel modules, carries only what the game asked for. It has no link to the order the fusion server made for that payment, nor to the H5 pay page URL. Channel code therefore cannot reach the fusion order id, or learn whether the H5 page handles the payment.

FusionPayParams today holds only the game's side of a purchase: buyNum, time, totalPrice in fen, vip and similar fields, each with a plain getter and setter. Once pay/make_order answers, its code, order_id and chapy flag have nowhere to live beside the request. Any channel that needs them would have to take a second argument. Rather than change every channel's pay signature, I attach the order to the params object. I type it as the IOrder interface, not BaseOrderId, so any order answer fits. I also store the H5 pay URL there.

The order stays null until make_order has answered, so readers must check for null before calling getOrder_id or isChapy. The order's setter and getter carry different names, which is a little unclear, but both refer to one field. A test should pin down that an order set on the params comes back unchanged and that a fresh params object holds no order. Callers that build params after make_order probably need a look so they set both values.